The dashboard fragment does not build against the libraries and packages the app actually uses. Its networking code uses short, unclear names for the request class, the listener callbacks, the body hook, the error and logging types, and the Gson list-type helper. Its listener and session imports also point at old package paths that other screens are moving off. I want the dashboard to use the real Volley and Gson API names and the current app package layout. The assign-count, profile-image and dashboard calls must keep sending the same bodies to the same endpoints with the same tag.

Right now the fragment makes three POST-style calls (method argument 1): assign counts, profile image, and the dashboard summary. Two are built on a class imported as u0.k_2 and one on DocumentRequest. The callbacks are anonymous classes from o_2 with a method named a. The error type is t_2. The body is supplied by an override named m() that throws a_2. Encoding failures go through u_2.f, and the tag is set with Q("MEPSANB2D"). The list type for the assign counts comes from an anonymous g6.a_2 subclass read through e(). CallClickListener and SessionManager are imported from bare listeners and session packages.

Those names are unclear, and they don't line up with the library the rest of the code is moving to. Sibling screens are switching to com.android.volley types (StringRequest, Response listeners, VolleyError, AuthFailureError, VolleyLog) and Gson's TypeToken. They are also moving to app.listeners and app.session for their own classes. Once those packages settle, this fragment will probably stop compiling, or it will quietly lean on a different set of classes than everything else.

I'll do a straight rename to the real API and leave every request body alone. I'm not taking the chance to rework the requests into a shared helper, even though the three getBody blocks are near-duplicates with the same UTF-8 try/catch. Folding them together would change the structure of code whose JSON shapes the comments spell out carefully. For example, companyId is for the signed-in user's company, and the "profile" flag is sent as the string "true". The mapping is k_2 to StringRequest, m() to getBody(), and a(String) to onResponse. The error callback a(t_2) becomes onErrorResponse(VolleyError). Q becomes setTag, u_2.f becomes VolleyLog.wtf, and g6.a_2 with e() becomes TypeToken with getType(). The method constant 1 and the URLs stay as they are.

The body hook is the spot to be most careful with. If the override name doesn't match Volley's getBody exactly, @Override should catch it at compile time. Without that check, the request would go out with an empty body and the server would answer with an error, not a crash. Everything else should behave the same. The null-activity guards (n() checked before the toast in the assign-count error path and before view updates in the dashboard response) are untouched. So is the refill of the same list instance handed to AssignCountAdapter. The profile-image error path still calls v() without a guard, and this rename doesn't change that. The nested names used for the response and error listeners in this file also need a check against what the other screens use (Response.Listener and Response.ErrorListener).

Beyond the imports here, the listener and session packages have to actually exist under app.listeners and app.session. DocumentRequest's constructor also has to accept the Volley listener types, so I'll check it. RequestSingleton.addToRequestQueue has to take a Volley request. All of this probably moves in step with the sibling files, but I'll confirm before I rely on it.

For tests, the first bar is that the fragment compiles with the @Override annotations in place. Beyond that, a test should pin down what each getBody returns: the exact JSON for assign counts, the profile image (including "profile" as a string) and the dashboard. Each request should carry the "MEPSANB2D" tag so cancellation by tag keeps working. A test should also feed a canned successful GeneralResponse into the assign-count listener and check that the list is parsed through the TypeToken into AssignCount items, in the same adapter list.